In the comments list screen, the local variable that holds the selected annotation is named `annotation2` in several places. These are the context-item handler, the long-press handler and the context-menu builder. The "2" suffix suggests there is a first annotation variable somewhere, but none exists in those scopes, so readers wonder what it is being distinguished from. Please give these locals a plain, descriptive name so the code reads clearly. Behaviour must not change at all: same menus, same colour and note dialogs, same delete flow.

Three methods in this screen pull an Annotation out of the comments vector by position and store it in a local named `annotation2`. They are onContextItemSelected, the long-press listener and onCreateContextMenu. In onContextItemSelected the local is final because the anonymous ColorSelectionListener and NoteListener classes capture it. The color listeners call setBorderColor or, after a cast to FreeTextAnnot, setFillColor. The note listener calls setContents. Later in the method the delete path passes it to refreshAnnot and removes it from the comments list. In the long-press listener and in onCreateContextMenu the local is used only for isReadOnly and getAnnotationId checks.

Nothing is broken. The problem is naming. The numeric suffix suggests a second annotation variable that has to be kept apart from a first one. No other annotation local appears in any of these scopes, so the suffix is noise and makes a reader look for a shadowed variable that isn't there. Renaming to `annotation` fixes that without touching logic.

I'm renaming per scope instead of hoisting a shared helper that fetches the element by position. A helper would also reduce the duplicated `(Annotation) ...elementAt(position)` casts. But it would mix a cleanup into what should be a pure rename, and the three call sites get at the list differently: `comments` directly in two places and `CommentsScreen.getComments()` in the long-press listener. Leaving that alone keeps the change easy to review.

The main risk is capture and shadowing. The anonymous inner classes refer to the enclosing final local by name, so every reference inside them has to follow the rename. That covers the border-color listener, the fill-color listener with its FreeTextAnnot cast, the note listener and the delete block. I still need to check that none of these inner classes, or ListActivity itself, has a field or parameter already called `annotation`. If one exists, the inner reference would quietly bind to it instead of the captured local. The listener parameters I'm touching are `color` and `note`, so those don't clash. The `instanceof FreeTextAnnot` check, the id comparisons against 18, 7 and 8, and the menu ids 1, 2 and 3 stay exactly as they are. So does the cast in the fill-color case, which, as its comment says, assumes type 7 annotations are FreeTextAnnot. I'm not changing that assumption here.

No other file needs to change, because these are method-local names and are not visible outside their methods. Any missed occurrence would fail to compile rather than change behaviour, so a clean build is the first check that the rename is complete.

For testing, there is nothing new to pin down. What matters is that behaviour is identical. If tests exist around this screen, they should still cover the following, and I'll check them by hand otherwise. Read-only annotations return early from onContextItemSelected, and from the other two methods they trigger the can't-edit alert. Type 7 annotations get both the line-color and fill-color entries. Type 8 gets no color entry, and any other type gets a single color entry, with note listed for every type. Choosing a color updates the border color and the relevant preference default. Submitting a note updates the contents, and deleting removes the entry from the list and triggers a redraw.